The "type" picker on the search screen of TeachingManagerFragment lets the user choose a trainee type. In the code, though, the picker and its state are named as if they chose a year: the wheel field, the selected-index field and the dialog method all say "year". Anyone reading or changing this screen is misled about what the dialog does. The same mix-up has existed in the other screens that reuse the year-selection layout for non-year choices. The code should be named for what it actually selects, and the screen's behaviour should stay exactly as it is.

In TeachingManagerFragment, the click on view_search_by_type calls showYearDialog. That method inflates dialog_select_year, fills a WheelView called yearWheelView from OptionDataRepository.getTraineeTypes(), and stores the chosen index in selectedYear. On submit it writes getTraineeTypes().get(selectedYear) into typeView. Nothing about it involves years. The names come from the reused layout, and that is the whole problem: the next person to touch this will think it is a year filter. The sibling screens are getting the same fix. ManageExaminActivity, which also lists trainee types, is moving to showIdentityDialog and selectedIdentityIndex. TeacherGraduationActivity and TrainPlanActivity, which list submission statuses, are moving to "state" names.

Since this fragment shows trainee types, I'll follow the identity naming used in ManageExaminActivity. The wheel becomes identityWheelView, the index becomes selectedIdentityIndex, and the method becomes showIdentityDialog. Keeping the vocabulary the same across screens that pick the same data helps searching. I'm leaving the layout name dialog_select_year and the view id dialog_select_year alone. Renaming them would mean editing the shared XML and every screen that inflates it, which is more churn than this cleanup needs. The misleading name would also stay in one shared place rather than spread through the Java.

This is a pure rename, so behaviour must not change. The click case, the listener assignment and the submit handler have to use the new names, and the compiler will catch any reference I miss. Both fields are private, so nothing outside the class should depend on them, though a quick grep costs nothing. The dialog keeps setSelection(0) and selectedIdentityIndex still starts at 0, so submitting without scrolling still picks the first type. A manual check is enough: open the type dialog, choose an entry, confirm that typeView shows the same trainee type as before, and confirm that cancel leaves it unchanged.